The full-screen word-tap test in QuickWordCardTest does more than its name says. Before checking that tapping "clever" in the full-screen subtitle opens the word card, it watches the article, leaves, waits for the backend to record progress, and reopens the page. Only then does the player reach the second sentence. That ties the test to the resume feature and to a backend round trip it does not need, which makes it slower and more fragile. The test should reach "He was very clever." just by letting the clip play in full screen. The view-tree search it duplicates with other tests should be shared.

Today the test opens ArticleDetailsActivity and idles 4000 ms so playback lands in sentence 2, which runs from 3.2 s to 5.9 s. It then resets ClickThrottle.lastTime, presses back, and waits for the activity to finish. It also polls the test user record until it contains "5001": {, and only after that opens the page a second time. The second page is the one that goes full screen and waits for the subtitle. So the subtitle check succeeds only if the saved progress round-trips and the reopened page resumes at it. That is a separate feature, and a hiccup there probably shows up as a puzzling failure in a word-card test.

I'll drop the first visit entirely. The test opens the page once, taps mIvFullScreen, idles 300 ms, and asserts listen.fullScreen as before. Then it idles another 3300 ms so the clip plays into sentence 2. That puts it at about 3.6 s if playback started right away, safely past 3.2 s and well short of 5.9 s. The existing waitFor on the subtitle text and a non-null layout stays, so a slightly late start is absorbed. The main edge case is a start delayed by more than about 2.3 s, which could carry playback past the sentence. The idle mainly keeps the wait short. This way also checks something worth having: in full screen, the line over the player follows playback.

The private recursive find here is identical to the one in WordDetailsTest. Rather than keep two copies, I'll move it into the package-private Views helper as a static find. It walks the tree depth first and returns the first instance of the type, or null. Both tests then call Views.find, and the local copies go. Views already offers texts, so it is the natural home.

After the change, the test should still pin down the same things. The subtitle shows "He was very clever." while in full screen. Touching "clever" brings up a WordFullScreensPopup whose wordBean loads, and its texts include "clever" and "adj. 聪明的". Whether resume-at-last-sentence is still covered by another test needs a look, since this one no longer exercises it.